The video player tests only cover the player screen opened directly with a URL. Nothing checks that the home screen lists the health videos the server returns, or that tapping one opens the player. Concretely, the home screen should show only the server's landscape videos ("Five habits for a healthy heart" and "How a blood test at home works" appear, "Drink enough water" does not). Tapping the second row should open the player with that video's URL and its "Landscape" type. This matters because the home-screen video list is how users actually reach videos, and a regression there would go unnoticed.

The existing VideoPlayerTest builds VideoPlayer activities straight from an intent, via a play helper, and checks things like the full-screen toggle's visibility for portrait clips. That tests the player alone. The path a user actually takes is not covered: reaching MainActivity, having its home fragment fetch videos from the backend, filter them, bind rows in recyclerView_video_home_fragment, and start the player with Video_url and video_type extras. I want a test that walks that path end to end against the test backend that the other new test classes also use.

To reach MainActivity, I follow the same route CartTest uses. I build MoreActivity, click relative_reminder, and take the next started activity with AppRun.next. That keeps navigation consistent across the suite rather than building MainActivity by hand with whatever state it expects. After that I idle long enough for the network call to land, then collect visible texts with AppRun.texts. The check has a positive half and a negative half. Two landscape titles must be present, and "Drink enough water" must be absent. The absent one is presumably a video the home list filters out, though I still need to confirm that against the backend fixture, because the test depends on it.

For the tap, I use findViewHolderForAdapterPosition(1) rather than searching by text. That pins down the mapping from row to data: position 1 must carry the ".../videos/3.mp4" URL and type "Landscape". The catch is that the holder has to be laid out already, or this returns null. The idle before it should cover that. Finally I assert that the next activity is VideoPlayer and read both extras from its intent, so the keys the player reads are fixed by the test.